ActionTask and its sibling callable classes refer to types through unclear names such as k_2 and i_2. These names do not say what the types are, which makes the code hard to read and maintain. The classes should use the real, meaningful library types instead, with no change in behaviour.

Today ActionTask extends k_2(0) and implements Function0<Any?>. It also casts its payload to io.ktor.http.content.i_2 before handing it to ContentWriter. Neither name says what it is. From how they are used, k_2 is the base class of Kotlin lambdas, built with an arity, and i_2 is probably Ktor's OutgoingContent. So I'll import kotlin.jvm.internal.Lambda and extend Lambda<Any?>(0). The arity stays 0, which matches Function0. I'll also cast payload to OutgoingContent. Nothing else in invoke changes, and the dispatch on action codes stays as it is.

The same renaming has to happen where these names appear elsewhere. ContextAction should also extend Lambda with its arity passed through. The view-binding lookups that use i_2.e0 should become ViewBindings.findChildViewById, with the arguments in the order view, id. Mixing up that argument order is the easiest mistake to make here. A test should check that ActionTask still reports arity 0, and that code 0 still returns a File under the files directory.